The particle effects disagree on which types they take for scene state and translation. Some use SceneState with SceneTranslation, others use Translation, TranslationState or FlingAnimation. SchoolOfFishParticles still overrides render and updateSpawner with the old SceneState/SceneTranslation signature. Its overrides should match the unified ParticleEffect base so the effect compiles and is driven by the same render and spawn calls as every other effect.

ParticleEffect's update, render, updateSpawner, spawnInArea and spawnAtOrigin now take EnvironmentParams for the state and unnamed.FlingAnimation for the translation. SchoolOfFishParticles still declares render and updateSpawner with SceneState and SceneTranslation. As a result they no longer override anything: the @Override annotations fail, and the abstract updateSpawner stays unimplemented. Inside render, the touch test reads mTranslation.clipped and mTranslation.touchPoint, and it calls computeInverseOffset and remainingSize. The touch point is currently held in a Point2. With the new translation type it probably comes back as a com.badlogic.gdx.math.Vector3, so that local has to change type too. I only read .x and .y from it, which a Vector3 provides.

I could adapt the arguments or keep an overload, but that would leave two signatures in the class. Matching the base exactly is the simpler choice, and the sibling effects already do it. I still need to check that FlingAnimation exposes clipped, touchPoint, computeInverseOffset and remainingSize. A test should confirm two things. First, render sets needAccelerate only when clipped is true and the inverse-mapped point falls inside the hook rectangle. Second, updateSpawner is reached through the base update.